The loading spinner view runs its rotation animation forever from construction, even after the view is removed from the screen. That leaks the view and wastes CPU. When the view is re-added, the spin does not resume reliably. Also, the animator has to reach the rotation setter by reflection, and it may not find a private one. The spinner should animate only while attached to a window, resume when re-attached, and actually spin.

Right now the constructor builds an ObjectAnimator in a local variable. It animates "rotateValue" from 0 to 360 over 1200 ms with INFINITE repeats and starts it at once. Nothing keeps a reference, so nothing ever stops it. The animator keeps calling back into the view after detach, which keeps the view alive and keeps invalidating it. The setter setRotateValue is private. ObjectAnimator looks up property setters by reflection, and that lookup probably only finds public methods, so the spin may silently fail. @Keep protects the setter from shrinking but does not fix its visibility. I'll make the setter public and adjust its comment to match.

I'll store the animator in a field. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll start it again if isStarted() is false. The constructor still starts it, so the isStarted guard keeps the first attach from restarting it. A test should check that the animator stops on detach, that it runs again after re-attach, and that rotateAngle changes while attached.